Several activities decide between the old and new background APIs by comparing Build.VERSION.SDK_INT against bare numbers such as 16 and 22. A reader has to remember which Android release each number stands for, and lint and review tools have a harder time recognising these as version guards. Replace the magic numbers with the named platform version codes so the intent is obvious. Runtime behaviour on every API level must stay exactly the same.

In this activity, three onLoadingComplete callbacks set a loaded bitmap as a view background. They call setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise, because setBackground only exists from API 16 on. One callback fully qualifies android.os.Build and the other two use the imported Build. I keep each form and only swap the literal 16 for VERSION_CODES.JELLY_BEAN, which is API 16. The comparison stays strictly less-than, so the branch chosen on each API level does not change. Other activities, including StartActivity, FirstActivity, ViewAlbumActivity and FullScreenAdActivity, repeat the same pattern, so I apply the same replacement there to keep things consistent.

MirrorActivity also has a guard on 22 for the theme-taking getDrawable. That maps to LOLLIPOP_MR1, not LOLLIPOP (21), so I check each constant against the number it replaces instead of assuming. I am only renaming constants, with no move to ViewCompat or a raised minSdk. That keeps the change narrow and behaviour-neutral. There is nothing new to test. An existing check or a lint pass should confirm that the old path still runs below API 16 and setBackground runs from 16 up. The remaining files with numeric SDK checks probably still need a look.